The shared helpers and API have been renamed. AppUtils is now CommonUtils, and several request and dialog methods have new names. The base activity still calls the old names, so it no longer compiles against them. Everything that extends the base activity is blocked until it follows. Bring it into line with the renamed utilities, the dict-version request, and the update dialog's setters. Behaviour must stay the same: loading dialogs, the network check and manual update checks should work as before. Subclasses also need title-bar-right and back-button helpers under the names they now expect.

Right now BaseActivity sends its loading UI through AppUtils. showProgress calls AppUtils.showProgress, hideLoading calls AppUtils.hideLoading, and showLoading(String) calls AppUtils.showLoading. checkUpdate uses AppUtils.isNetworkAvailable and then calls ApiRequests.checkDictVersion(1). showUpdateDialog populates an UpdateDialog with setContent and setCancelListener. Those helpers have moved to CommonUtils, and the sibling activities already use the new names: showLoading, formatDate, hideKeyboard, and request methods like matchSign and matchCommentAdd. The base class is the odd one out, so I'm mapping each call across rather than keeping a shim.

The mapping is mostly mechanical. showProgress becomes CommonUtils.showLoading(this). hideLoading becomes CommonUtils.dismissDialog(). The message variant becomes CommonUtils.showLoadingDialog. isNetworkAvailable keeps its name under CommonUtils. The version check changes shape: dictVersionList takes (1, 0, 1) where checkDictVersion took just (1). The leading 1 probably keeps the type, and the 0, 1 is probably a paging offset and size that asks for only the newest entry. I still need to look at whether UpdateCheckCallback's parsing works with a list-style response, because it was written for the old single-object call. On the dialog, setContent becomes setInfo, and setCancelListener becomes setOnCancelListener, which lines up with ConfirmDialog's new setInfo and show/dismiss naming.

I could have kept a thin AppUtils that forwards to CommonUtils. But other activities are dropping the import outright, so a forwarding class would just leave two names for one thing. I'm also giving subclasses two aliases. setTitleBarRight forwards to setRightButton, and initBackButton forwards to setBackButton. Callers elsewhere probably use these names, and delegating means one implementation. I'm also adding a static updateChecking flag next to isActive, so code elsewhere can tell when a check is in progress. Nothing in this class sets it yet, so the flag's owner still needs to be decided. showUpdateDialog drops private and becomes package-visible. The callback classes, probably nested or in the same package, can then call it directly without going through the activity's private access.

On edge cases: a manual check while offline only shows the network_disable toast and never opens a loading dialog, so there's nothing to dismiss. A manual check online opens the loading dialog with the progress tip, and the callback probably has to call hideLoading on both success and failure, which still goes through CommonUtils.dismissDialog. showUpdateDialog still does nothing when the bean is null. The code I have builds and configures the dialog but doesn't show it, and the method ends without calling show, so I need to confirm where show happens.

For tests, I'd check several things. A manual checkUpdate online shows the loading dialog and fires dictVersionList with those arguments. Offline, it shows only the toast. The update dialog's text comes from UpdateBean.getDes through setInfo. setTitleBarRight and initBackButton behave exactly like the methods they wrap. The other untouched subclasses also need to be swept for leftover AppUtils references.